The course content is growing: a new expert track is coming and the advanced track gains more categories than just food. The data test only checks that FOOD has exactly 10 phrases. It should confirm that every category in every track loads at least ten phrases, so empty or thin categories are caught.

At the moment the data test checks the Japanese "hello" phrase and then asserts that PhraseList returns exactly 10 phrases for Category.FOOD. That made sense while FOOD was the only advanced category. With more tracks and categories (the main screen test now expects EXPERT_TRACK and compares the advanced group against Category.getByTrack), a single hard-coded count covers too little. It would also break as soon as FOOD content grows.

I'll iterate over Track.values() and, for each track, over Category.getByTrack(track). I'll assert that getPhrases returns at least 10 for each category, and use the category's toString as the failure message so a failing category is named. getByTrack probably returns a raw collection, so I cast each element to Category. Using a lower bound instead of an exact size means the test keeps passing when content is added. Tracks themselves need no new data, though Track has to be imported.